The one-money pay dialog no longer builds against the reorganised core module. The pieces it relies on have moved or been renamed: the Referer helper, the JSON request-body helper, and the show/hide loading helpers. The order-created callback also no longer matches the receiver-style callbacks that the API repository now uses. The dialog should compile and behave exactly as before. It should create the pay order, open the payment page with the Referer header, hand off to external pay apps, close itself, and report the order number to the caller. The game's pay flow depends on this dialog.

Today `createPayView` builds its pay-order body with a top-level `toRequestBody` helper. The body carries payType, a tradeType of 8, payAmount and the rest of the pairs. The dialog then calls `ApiRepository.createPayOrder`, stores `paymentAddr` and `orderNumber`, shows a loading dialog through a bare `showLoading`, and drives a WebView. When the page tries to leave for an external app, the code starts an ACTION_VIEW intent, calls `hideLoading`, dismisses `payDialog` and invokes the listener with the order number. Otherwise it reloads the URL with a Referer from `RefererProvider.referer()` in the old `net.base` package. Those helpers are what break: the core module has been reorganised around objects.

The replacements follow what the rest of core already uses. `CommonUtils.buildRequestBody` takes the same vararg pairs and produces an application/json body from a JSONObject, so the pairs move over unchanged. `LoadingDialog.show(activity, text)` and `LoadingDialog.dismiss()` are what `ApiRepository` itself calls, so the dialog shares one loading instance with the repository. The Referer now comes from `RefererProvider.getReferer()` in `api.config`. I prefer switching to these over keeping local shims for the old names. Shims would leave two ways to do the same thing and would hide the move.

The listener type changes from `(orderNumber: String) -> Unit` to `String.() -> Unit`, on both `createPayView` and `showOneMoneyPayDialog`. This matches the receiver-lambda style the repository callbacks now take, such as `Code<HomeRecomBean>.() -> Unit`. Inside the dialog, `listener.invoke(orderNumber)` still works, because a receiver function type can be invoked with the receiver as its first argument. Callers are different. A lambda that names a parameter, or reads `it`, will no longer compile against the receiver type. Every caller of `showOneMoneyPayDialog` probably needs a look, to read the order number as `this` instead. The `host` value computed from the split URL is still unused, and I am not touching it.

A test should check several things. The request body is JSON with payType, tradeType 8 and payAmount as before. Both redirect branches dismiss the loading dialog and `payDialog` before calling the listener. The listener receives the order number as its receiver. The Referer header passed to `loadUrl` comes from `getReferer()` for both the initial pay URL and later redirects.